Feedback with three photos picked from the album does not reach the server intact. The multipart upload treats only fields named image, image1 or image2 as files, so a third photo is probably sent as its path text. A key that yields no signature also breaks the upload. All three photos should upload as files, and the upload should not fail.

MultipartPostTask walks the name/value pairs. It sends a part as a FileBody when its name is image, image1 or image2, ignoring case, and as a StringBody otherwise. The feedback screen probably names its photo fields image, image2 and image3, so the third photo falls through to a text part. Nothing on the client reports the problem. I want the recognised set to match those names. I will swap image1 for image3 in the branch and the class comment rather than add a fourth name, since nothing seems to send image1. I should check that no other caller still relies on image1.

Next, RsaEncryptor.sign can return null when the key cannot sign. Passing that into new StringBody fails, so the request never goes out. I will keep adding mac when signKey is blank, as today. When the signature is null I will skip the mac part, which probably matches what the JSON task does. A test should drive the feedback flow with three album photos and confirm that all three arrive as file parts together with the text.